The fragments fetch their views through the generic `view(...)` lookup, yet almost every call is still wrapped in an explicit `as TextView?` or `as WebView?` cast, or in a wrapper like `(view(...) as X?)?.let`. This is noisy and repeats type information the helper can already carry. The lookups should read cleanly and state the view type once. Behaviour must not change: same views, same null handling.

In this fragment, `connectViews` assigns `tvTnC` and `tvButtonMore` by calling `view(R.id...)` and casting the result to `TextView?`. `setupContent` wraps the title and webview lookups in parenthesised casts before calling `?.let`. The helper is already generic: the image lookup in the same method calls `view<ImageView>(...)`. So the casts only tell the compiler which type argument to use. Where the result goes into a property that is already declared with a view type, the expected type of the assignment is enough to infer it, and the cast can go. Where there is no target type, as in `?.let` chains, I pass the type argument directly, for example `view<TextView?>(...)` and `view<WebView?>(...)`. This keeps nullability explicit, so the `?.` calls stay as they are.

The same cleanup applies in the sibling fragments that use this helper: the promotion, movie, setting and parking vacancy screens, plus any other callers. I am leaving non-null spots such as the `!!` image lookup alone. Nothing at runtime should change, because the same ids resolve to the same views. I still need to check that every property's declared type matches its layout view, because the helper's cast is probably unchecked and a mismatch would then surface at the point of use. There is no behavioural test to add. The build compiling, and each screen showing its title, text and webview content as before, is the check.